In the audit info popup, the local button names are swapped in both constructors. The variable called btnSure holds the view with id cp_btn_reset, and btnReset holds cp_btn_sure. Nothing breaks today because both buttons get the same listener. Still, anyone who adds button-specific handling would wire it to the wrong button. Each name should match the button it refers to, and what the popup does should stay exactly as it is.

Both constructors of AuditInfoPopWindow inflate show_aduit_info and look up the same two buttons, and both make the same mistake. btnSure is bound to R.id.cp_btn_reset and btnReset to R.id.cp_btn_sure. Each then gets the same `listener` passed in from the fragment. So the mix-up has no effect at runtime. The caller's listener probably tells the buttons apart by view id, but that is worth a quick look to confirm. The harm is to anyone reading or extending this code: a tweak meant for the confirm button, such as its text, enabled state or a separate listener, would land on reset.

I could make the names match by swapping the ids instead. But the ids follow the layout, and the variable names are what is wrong, so I swap the names and leave the lookups pointing at the same views. I also list the setOnClickListener calls with reset first, matching the lookup order. Since it is one listener, the order doesn't matter. The second constructor also wires tvUpDown and the adapter's item listener, and those stay as they are. This goes with other renames nearby, such as finalI becoming optionIndex in AddReportAdapter. A test should check that clicking each button still passes a view with its own id (cp_btn_sure or cp_btn_reset) to the shared listener, with the same result as before.